The channel list and splash screens refer to the API helper by its full package path, football.tv.yallashoot.ApiHelper, at every call. This ties both screens to one package name, which makes moving or renaming the package harder and clutters the code. The screens should refer to the helper by its plain class name, and loading, version checks and the social menu should keep working exactly as they do now.

Right now ChannelListActivity calls football.tv.yallashoot.ApiHelper with the full path every time. It does this to build the category URL in loadChannels, to get the request queue, and in the menu switch for the fb, insta, twit and yt items. SplashActivity does the same when fetching categories, building the API URL, calling checkAppVersion and handling its menu. Nothing here needs the full path. It only repeats the package name, so any package rename means editing every call site in both activities. I'll switch these references to the plain ApiHelper name in both files together, so the two screens stay consistent.

The plain name only works if ApiHelper resolves from these activities. That is probably true because the helper shares their package, but I still need to check each file's package and imports. If the name doesn't resolve, I'll add a single import rather than going back to full paths. I also have to make sure no other class named ApiHelper is imported into either file. If one is, the short name could quietly bind to the wrong class. The calls, their arguments and setShouldCache(false) stay exactly as they are, so the app should behave the same. Testing is a clean compile plus a quick run: the splash screen loads categories and checks the version, the channel list loads for a category, and each menu item opens the same page it opens now.